When an InvoiceCommentsResponse is passed through a Parcel, for example between activities or across saved state, the receiving side gets an object with no comments. The comments list is dropped, so any screen that receives a parceled response shows nothing. Parceling should carry the comments across intact.

Right now writeToParcel writes only the int 1, and Creator.createFromParcel reads that int and returns a fresh InvoiceCommentsResponse(). Whatever commentsList held is gone after the round trip. The fields carry @SerializedName annotations and Gson is already in the project, so I can write the whole object as a JSON string after the int and read it back with Gson's fromJson. I keep the leading int so the existing read order stays valid. Parceling each comment by hand would require every element type to be Parcelable, which it probably isn't, and that doesn't fit the way this class is already built for Gson.

The comment in createFromParcel warns that the writer and reader must stay in step, so I update both sides together: write the int then the string, read the int then the string. The Javadoc on writeToParcel needs to change to match. A null or empty list should serialize fine. The comment elements also need to be something Gson can rebuild, which still needs a look. A test should parcel an instance with several comments, unmarshal it, and check that the list and its contents are equal. It should also check that an instance with an empty list survives the round trip.